The damage info dialog closes itself through a delayed dismiss that is scheduled after the first frame. If the user cancels the dialog first (back press or outside touch), or the view is torn down, that pending dismiss still fires later. Then DISMISS is reported a second time and the code tries to close a dialog that is already gone. The pending timed close should be dropped whenever the dialog goes away by other means, so observers see exactly one DISMISS.

Right now onCreateView uses doOnPreDraw to post a fresh DismissRunnable on the root view with DELAY_MILLIS. Nothing ever removes it. The comment says it ends in emitAction, which both reports DISMISS and closes the dialog. onCancel also sets action.value to Action.DISMISS. So a back press inside the delay window probably yields two DISMISS emissions, plus a late dismiss call on a fragment that may already be detached.

To cancel a posted callback I need the same instance, so I'll keep a single DismissRunnable in a field and post that one. In onCancel I'll call view?.removeCallbacks before emitting DISMISS. I'll also do the same in onDestroyView before super, while the view still exists, which covers config changes and dismissals that don't go through onCancel. If the runnable has already run, removeCallbacks does nothing. A test should cancel the dialog before the delay passes, advance the main looper past DELAY_MILLIS, and assert that DISMISS arrives exactly once with no second dismiss attempt.